The service model's fields and getters are named after things they do not hold. The value read with getDestination() is really the peak frequency, getFirstTime() is the off-peak frequency, getLastTime() and getLineName() are the start and end station ids of the line's range, and getStations() is the id of a linked line. Callers such as the route and fare code end up parsing a "last time" as a station number, which is confusing and easy to get wrong. Each field and accessor should be named for what it actually holds, with no change in stored data.

Right now Service stores destination, firstTime, lastTime, lineName and stations as plain strings, and the constructor assigns them in that order. The callers show what the values really are. The station info screen puts getDestination() and getFirstTime() into its "peak" and "npeak" extras, and it looks up line names from getLastTime() and getLineName(). The journey loading code parses getLastTime() and getLineName() as the lower and upper station bounds of a fare zone. The meaning is fixed by the data, and only the names are wrong. The field comment calling stations "one string" next to stationIds is misleading as well.

I'll rename the fields, the constructor parameters and the getters: peakFrequency, offPeakFrequency, startStationId, endStationId and linkedLineId. I'm keeping each one in the same constructor position, so the values land where they did before. I'm not adding deprecated aliases under the old names. An alias like getLastTime() would keep the misleading names alive, and a compile break points me at every caller. id, name, origin, lineColor, the distance setter and the uncopied stationIds reference all stay as they are.

Every caller of the old getters has to move to the new ones: the route finder, the station info activity and the journey loader, plus anything else the compiler flags. Whatever builds Service from the database probably passes columns by position, so I still need to check that its column order matches the parameters. A test should build a Service with distinct values and check that each new getter returns the argument in the matching position. It should also check that stationIds is the same array reference that was passed in.